The sign-in adapter and its neighbouring sign-up classes are hard to read. Names such as `obj4Adapter` and the misspelled `isShowExtrAa` hide what the values mean. The bobbing tip animation sets its repeat count to a bare -1 that readers have to decode. The other sign-up classes have similar unclear or misspelled names, including `onDetchView`.

I'd like the sign-up code cleaned up so its names and constants say what they mean. Rendering, animation, tap handling and dialog behaviour must stay exactly as they are. This is a readability pass only, and every screen should look and act the same afterwards.

In `MkSignAdapter.bindView`, today's cell gets its state from two values: the `hasSignUp` boolean on the `SignUpInfo`, and the `doubleStatus` number. A local named `isShowExtrAa` is true when the user has signed and `doubleStatus` is 0. That local controls:
- whether the tip says "额外奖励";
- whether the coin status becomes INVISIBLE and the coins become GONE;
- whether the video icon shows;
- whether the red box is hidden.

The misspelling suggests a second, different flag, so each use site has to be re-read to confirm it is the same one. I'll rename it to `isShowExtra`. The logic of each expression stays exactly as written.

The item parameter of `bindView` and `bindEvent` is called `obj4Adapter`. I'll call it `item`. Java does not tie an overriding method's parameter names to the superclass, so this does not touch `MsBaseRecycleAdapter`'s contract. `bindEvent` keeps its empty body. The click listener in `MkMoneySignComponent` takes the same rename for consistency, so the adapter and its caller use one word for the bound object.

The tip animator calls `setRepeatCount(-1)`, and the comment above it explains that -1 means forever. I'll use `ValueAnimator.INFINITE`, which is that same value, so the animation still loops endlessly. The comment can then drop the explanation of -1.

That needs an import of `android.animation.ValueAnimator`. `ObjectAnimator` extends `ValueAnimator`, so I could keep referring to constants through `ObjectAnimator`, as `RESTART` already does. I'd still rather name the class that declares `INFINITE`. I won't touch the `RESTART` reference or the other animator settings: the `-6f, 6f, -6f` values, the 1000 ms duration, `setAutoCancel(true)` and the `clearAnimation` call. The comment about autoCancel stays as it is.

The sibling classes get the same treatment:
- `_refreshSignUpInfo` becomes `refreshListener`.
- The `setData` parameter becomes `signUpRefreshListener`.
- In `SignUpPresenter`, `mMakeMoneyEntity` becomes `signUp`, `isToChecktodaySignUp` becomes `isTodayUnsigned`, and the failure parameter `e` becomes `msg`.
- The `SignDialog.Builder.setIsEveryDaySignUp` parameter is misleadingly named `isDouble`; it becomes `isEveryDaySignUp`.
- The local `stringSign` in `SignUpUtils` becomes `signStatusJson`.
- Redundant parentheses in the `setCoin` calls go away.

Almost all of these are local, parameter or private field names. The exception is `onDetchView` becoming `onDetachView`, a public method on `SignUpPresenter`. Every caller still needs a look, because an unchanged call site would stop compiling.

The edge cases are about not changing behaviour by accident. The condition `!signUpInfo.hasSignUp || isShowExtra` on the tip, and the mixed VISIBLE, INVISIBLE and GONE choices, must keep their exact polarity. A careless rename could flip one of them. The final `signUpInfo.hasSignUp && isShowExtra` check that hides the red box must also survive intact. It is redundant, since `isShowExtra` already implies `hasSignUp`, but removing it is not part of a rename.

A test should pin the rendered state of today's cell for three cases:
- not signed;
- signed with `doubleStatus` 0;
- signed with `doubleStatus` 1.

For each case it should check the tip text and the visibility of the tip, status, coins, video icon and red box. It should also confirm that the started animator reports `ValueAnimator.INFINITE` as its repeat count. For the presenter, a test should check that `onDetachView` clears the view, so late success or failure callbacks are dropped.